Two resource leaks around loading the weather. First, the weather loading activity keeps its location updates registered after it closes. Second, a weather tile keeps its listener on the shared weather data even when it is removed from the home grid. When such a tile is added back, it should show whatever weather arrived while it was away. Both leaks waste battery and keep dead views alive. The weather loading test should check that a detached tile stops listening, that it catches up when reattached, and that a destroyed activity leaves no location listeners behind.

Today WeatherLoadingActivity asks the LocationManager for updates through its locationListener. Nothing takes that registration back when the activity finishes, so the listener outlives it. WeatherTile has a similar problem. createView builds a new IObjectChangeListener that captures the tile's views and adds it to RuntimeProperty.WEATHER_DATA. That listener is never removed, so a tile taken off the grid still reacts to every weather change.

For the activity I am adding onDestroy, which calls removeUpdates(locationListener) before super.onDestroy(). For the tile I am tying the registration to the window. onDetachedFromWindow removes weatherListener from WEATHER_DATA's event listeners. onAttachedToWindow adds it back only if it is not already in that list, so the first attach after createView does not register it twice. When it does re-add the listener, it calls weatherListener.onChange(null) so the views catch up on data that came in while detached. That means onChange has to cope with a null event. It probably reads the current weather rather than the event, but I still need to check. I chose window attachment over a tile-level destroy hook because removing a tile from the grid is exactly the case the test can drive.

In the test, before loadWeather I take the tile's parent grid and record the size of the WEATHER_DATA listener list. I then remove the tile and assert the count drops by one. After loading, I add the tile back, and the existing checks on location and drawable still hold. In loadWeather I keep the ActivityController returned by setup(), so that after the result is delivered I can run pause, stop and destroy. After that I assert that the shadow LocationManager's getLocationUpdateListeners() is empty. This only holds if nothing else in the test registers for location updates, which I believe is the case.